The title screen code carries small readability problems. The button that exits the game is stored in a variable named `newButton`, which misleads anyone reading the menu setup. The class also declares fields `xx` and `yy` that appear to serve no purpose. Clean these up so the menu wiring reads plainly, without changing behaviour.

In TitleScreenLayer the menu gets three buttons: Play, Options, and one labelled "Exit". That last one is held in a local called `newButton`, probably left over from copying. The comment right above it says buttonSelected() depends on the order: 1 is Play, 2 is Options, anything else exits. A name like `newButton` makes that mapping harder to check. I'll rename it to `exitButton` and pass that to the GameMenu constructor in the same third position. The order and the other arguments stay as they are, so the button numbering doesn't change.

The `xx` and `yy` float fields look unused, and I'll drop them. Before I do, I need a search to confirm that nothing else in the class, and no subclass or other code, reads or writes them. This is the same kind of tidying being done elsewhere, such as the renames in MainGameLayer. There's no behaviour to test. The test is that the project still compiles and that the title menu still maps Play, Options and Exit the same way.